The chat screen's activity is full of lint warnings and noise that make it harder to read and maintain. There are redundant casts on view lookups, locals that are never used or only copy another value, a second fetch of the same intent extras, and `final` copies made only so anonymous listeners can capture parameters. I'd like this cleaned up so the screen keeps behaving the same: opening chats, long-press copy and delete, image cropping and upload. Other screens, such as the list fragment, are getting the same cleanup, so the codebase should read consistently.

Right now `ChatActivity` carries a lot of leftover scaffolding. In `onCreate` it builds an `AppController` local from `getApplication()` that nothing reads. Later it calls `getIntent().getExtras()` a second time into `extras2` just to read `chat_id`, even though an `extras` bundle is already in scope there. It casts `findViewById` results to `RecyclerView` and `FloatingActionButton`, and the generic `findViewById` makes those casts redundant. The neighbouring lines already assign `chat_loading`, `start_chat` and others without casts. The upload path copies `wasabiaccessKey` and `wasabisecretKey` into two locals before passing them to `BasicAWSCredentials`. `sendImageForCropping` calls `toString()` on something that is already a `String`.

The adapter has the same pattern. `onBindViewHolder` sets `current_firebase_node` to an empty string, stores `getRef(position)` in a temporary, and then overwrites the empty string with its key. The long-click listeners declare `galleryListID` as an empty string only to pass it on. `openMyCommentDialogMe`, `canUserdeleteChat` and `openOtherCommentDialogOther` copy their parameters into `final` locals so the anonymous `OnClickListener` and `Response.Listener` classes can use them. The build uses Java 8 lambdas-era capture rules, and none of those parameters are reassigned, so they are effectively final and can be captured directly.

My approach is to remove these without changing control flow. I inline where a temporary is used once, reuse `extras`, drop the casts, and pass `""` straight to `openOtherCommentDialogOther`. I considered converting the anonymous listeners to lambdas at the same time. That is a bigger stylistic change and makes it harder to confirm that behaviour holds, so I leave them as anonymous classes. The list fragment is getting the same kind of treatment: cast-free `findViewById` and no cast on `getJSONObject`. Staying at that level keeps the two files consistent.

There are a few edge cases to check. Dropping the `AppController` local also drops an explicit cast of the application object. If the application class were ever something else, that cast would have thrown, and now nothing will. That cast was never a deliberate check, so I accept losing it. The `url.toString()` call would have thrown on a null `url`, while `putString` accepts null. A null path would now reach `CropActivityUpload` instead of failing here, which probably doesn't happen in practice, but callers deserve a quick look. Reusing `extras` has the same null behaviour as before only if `extras` is the same `getIntent().getExtras()` result. I need to confirm it is not reassigned or replaced by a saved-state bundle before the `chat_id` read.

Nothing else should need to change. Nothing else reads the removed locals, and the method signatures stay the same. I should still run lint and a full build to confirm the casts are truly redundant at the configured compile SDK. I also want to confirm that no other class reaches into `ChatActivity` expecting those fields to be set.

Since this is meant to be behaviour-preserving, a test should pin down observable outcomes rather than internals. Opening the activity with a `chat_id` extra and no post id should still take the personal chat path. Long-pressing another user's message should copy exactly its text to the clipboard, and long-pressing your own should offer copy and delete. Delete should call `deleteComment` with the same node key the dialog was opened with. The crop intent should carry the given path under `"path"`, and the upload client should still be built from the stored Wasabi credentials.